On the personal ("me") tab, the video and voice price switches ignore the user's saved settings, and flipping them (or the chat switch) does nothing. The switches should start from the stored can-video and can-voice values, and every toggle should be saved to the server.

Right now the fragment sets up its layout managers and calls initClickListeners, but nothing gives sb_videopricecid or sb_soundpricecid an initial state. No OnCheckedChangeListener is attached to them or to sb_charpricecid either, so the onCheckedChanged the class already implements as a CompoundButton listener never fires. I'll seed the video and voice switches from UserSessionStore.getCanVideo() and getCanVoice(), treating "1" as on. Then I'll register the fragment itself as the listener on all three. That keeps the saving logic in the existing onCheckedChanged, with no per-switch anonymous listeners.

Order matters. setChecked runs before the listeners are attached, so seeding the stored state doesn't bounce a save straight back to the server. The chat switch gets no initial state, because nothing in the session store maps to it. I should check that onCheckedChanged really handles all three ids and sends the value. A test should open the me tab, toggle video, and wait for the server's canvideo setting to match the new checked state.